The chat message input in SelectableTextField is assembled from opaque helper calls whose meaning cannot be read from the code. It is unclear what each argument controls, which makes the field hard to maintain or adjust. I want the field written directly against the standard Compose text field and keyboard APIs, with the same behaviour as today. Typing should update the shared text state and notify the caller. The send key should trigger the click action. The field should cap at five visible lines, draw the cursor in the accent colour, and show the message placeholder.

Right now Content builds everything through unclear calls. j3.n_2 wraps the selection callback, d2.g1_2 builds keyboard actions, d2.z_2 builds the value-change callback, and d2.o_2.a renders the field. The placeholder is wrapped through f3.t_2.d, and the cursor brush comes from TextSelectionDelegate.handleBrush. The positional arguments hide what each value controls. The 5, for example, is only recognisable as max lines by its position. The keyboard handler sits in the third slot of d2.g1_2, which I am reading as the send action.

I'll call BasicTextField with named arguments: textStyle, keyboardOptions, keyboardActions, maxLines = 5, onTextLayout, interactionSource, cursorBrush, and a decorationBox that hands the inner field to the placeholder. The selection callback becomes a remembered lambda that forwards focus with a non-null assertion, because onSelectionChange takes Any. The value-change lambda writes the new TextFieldValue into this.value and then calls onValueChange. It stays keyed only on onValueChange, so the state holder captured on first composition is still the one written, as the existing comment says.

The text style now merges over LocalTextStyle.current. The w4.p0_2 result and the d2.h1_2 options are still produced by those helpers, so I unwrap them with .real instead of rewriting their construction. That keeps the change narrow. The cursor brush becomes a SolidColor of HolderColors.Accent. MessagePlaceholderContent needs a Color, so I convert handleColor with Color(handleColor.toULong()). I should check that handleColor really holds the packed colour value.

This file now constructs MessagePlaceholderContent and KeyboardActionHandler by type, so both classes have to go from private to internal in their own files. The imports for BasicTextField, KeyboardActions, LocalTextStyle, Color, SolidColor and TextFieldValue need adding.

A test should check four things. Typing updates the state holder and calls onValueChange with the same value. The send IME action runs onClick according to the readOnly flag passed to KeyboardActionHandler. The field stops growing after five lines. The placeholder appears while the text is empty and reads the current text from the holder.